The pointer event accessors have misleading names. getScreenX/Y return the window-relative position, getX/Y return the screen position, getButtons returns the modifier keys, and getModifiers returns the input device. This makes the X11 input code and its tests easy to misread and easy to break. Each accessor should be named for what it actually returns.

Right now PointerEvent stores the constructor's window coordinates in screenX/screenY and the root coordinates in x/y. It exposes the modifier keys as getButtons and the device as getModifiers. X11Display compounds this with dropEnabled, which is really the pointer-lock flag, and lastPointerState, which is the lock anchor. The class comment itself has to explain the swap. I am renaming at the source: the fields and accessors get their honest meanings, with x/y for the window, screenX/screenY for the screen, getModifiers for the keys and getDevice for the device. Documenting the oddity further would leave it in place, so I am not doing that.

Every caller must flip to match. In X11Display, getPointerX/Y and the locked-move logic compare and subtract screen positions. When I rebuild the relative PointerMoveEvent, I have to keep the constructor argument order exact: device, then modifiers, then window x/y from the anchor, then the anchor's screen position, then screen deltas. If any pair is crossed, the anchor comparison silently breaks. In the tests, the click test now reads the press position via getX/getY, which should be 20.5 and 30.5 in the window. It also checks held buttons via getModifiers. The locked-move test compares the anchor and the move by screen position and still expects deltas of 7 and 3. Other callers outside these files probably use the old names too and still need a look.